The create-new-task screen (CreateNewTaskActivity) no longer builds against the current project setup. Its view bindings use the secondary `R2` resource class. Its two selection dialogs, the "is periodic" choice and the period picker, are wired through listener types the dialogs no longer offer. The period-to-type conversion helper it relies on has also been replaced elsewhere.

The screen needs to compile again and behave exactly as before. Binding the same views, reacting to the same dialog choices and sending the same period type matters because users create tasks here.

Right now every `@BindView` field in `CreateNewTaskActivity` points at `R2.id.*`, from `ivTopBack` and the title bar through the period and non-period time rows. The class imports `com.quatevik.R2` alongside `com.quatevik.R`. `R2` is the constant-valued copy ButterKnife needs when a class lives in a library module, where `R` fields are not compile-time constants and cannot be used inside annotations. Other code in `com.quatevik` now binds directly against `R.id`, for example the `CertificateManagerTaskDoneActivity_ViewBinding` in `ui.taskcenter`, which calls `R.id.iv_top_back` and `R.id.tv_top_title`. So this code probably now builds where `R` ids are usable in annotations, and `R2` is no longer the thing to reference. I'll switch each annotation to the matching `R.id` name and drop the `R2` import, keeping the snake_case id names as they are. Some other screens, like `StatisticAnalysisActivity`, are having their ids renamed to camelCase. This layout is not among them, and the sibling binding still uses `iv_top_back`, so renaming here would break the lookup rather than fix it.

I prefer rewriting the annotations over keeping a generated `R2` around. A leftover `R2` would duplicate ids and could drift out of sync with the layouts. It would also keep this file tied to a build step the rest of the package is moving away from.

The two dialogs are the second break. `showIsPeriodDialog` passes an `IsPerioidTaskDialog.OnPeriodicSelectedListener` with `onPeriodicSelected(boolean)`. The dialog's contract is now `IsPerioidTaskDialog.ConfirmSelectListener` with `onSelected(boolean isPeriodic)`. `showPeriodSelectDialog` likewise moves from `PeroidSelectDialog.OnPeriodSelectedListener` to `PeroidSelectDialog.PeriodSelectListener`, and its method name `onPeriodSelected(String)` stays the same. I'll change only the anonymous class type and the overridden method signature. The bodies remain as they are: the `tvIsPeriod != null` and `tvZhouQi != null` guards, and setting "是" for a periodic choice. The guards matter because a callback can fire after the views are unbound. I'll still check that each dialog calls its listener with the same argument meaning as before, especially that `true` still means periodic.

The third break is in the submit path. The code reads the text of `tvZhouQi` and turns it into `period_type` through `PeriodConverter.getPeriodType(period)`. That helper is probably gone or superseded, and `CycleTypeUtil.toCycleKey(period)` is the replacement. This is the riskiest part. The server receives `period_type`, so `toCycleKey` has to map every label the period dialog can put into `tvZhouQi` to the same key `getPeriodType` produced. I still need to look at how it handles an empty or unselected period. The conversion runs before the `isPeriod` check, so a non-periodic task also goes through it, and it must not throw on blank text.

Nothing else in the activity should need to change. The field names, types and view lookups stay the same, so `initView` and the submit logic that read these fields are unaffected. If the library module still declares this activity or the dialogs, the module boundary needs a check, but that belongs to the other files in this move.

A test should pin down three things. After binding, every annotated field is non-null against the real layout, which catches a mistyped `R.id`. Picking yes or no in the periodic dialog sets `tvIsPeriod` and toggles the period and non-period sections as before. For each period label, plus an empty string, the submitted `period_type` equals what the old conversion returned.